The protobuf message classes in com.baidu.entity.pb, including MineRoutePageInfo, are built on a proto.ProtoMessage base and read from a proto.ProtoInputStream. They already write output through the protobuf micro library's CodedOutputStreamMicro, so reading and writing use two different stacks. Reading should also go through the micro library, so the messages rest on one consistent runtime.

Today MineRoutePageInfo extends ProtoMessage. Its mergeFrom and parseFrom take a ProtoInputStream. Yet it imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. I want a single runtime. So the class should extend MessageMicro, and both mergeFrom and parseFrom should take a CodedInputStreamMicro. The repeated TripBasicInfo list keeps its current meaning: an empty list means the field is absent. The parse loop is not touched. It probably relies on readTag-style calls that CodedInputStreamMicro also provides, but I should check that each read call it makes exists on the micro stream.

The same swap is needed in the sibling messages, including MistShare, Metrics, MatchGroupReqIdl, MatchGroupResIdl, MrtlPoint and ViolationOption. Some of those also call oddly named output helpers, t and r0, which become computeInt32Size and writeInt32. Any caller that passes a ProtoInputStream into parseFrom still needs a look. A test should serialize a MineRoutePageInfo with several entries and parse it back through CodedInputStreamMicro. It should also confirm that an empty list round-trips as absent.